When a folder is opened in the gallery picker, images from other folders sometimes show up too. A folder named "My_Pics" also lists pictures from "My-Pics" (or any folder whose name differs only where the name has an underscore or percent sign). The view should list only the images that sit directly in the chosen folder, whatever characters its name contains. Separately, the selection listener passed in when the gallery fragment is created is dropped, so callers are never told when an item is picked. It should be kept and used.

When a folder name is given, the fragment queries MediaStore.Images.Media with a where clause built by string concatenation. The DATA column must be LIKE the folder plus "/%" and NOT LIKE the folder plus "/%/%", which keeps direct children and drops deeper ones. Right now the folder path only has its single quotes doubled. That keeps the path inside the SQL literal, but LIKE still reads "_" and "%" inside the path as wildcards. So "/DCIM/My_Pics" also matches "/DCIM/My-Pics/b.png", and a "%" in a name could match almost anything.

The fix I'm choosing is to escape the wildcards and declare an escape character with an ESCAPE clause on both the LIKE and the NOT LIKE. Order matters. The backslash has to be escaped first, so a literal backslash in a path doesn't become an escape. Only then come "%" and "_", after the quote doubling. The backslash goes into the ESCAPE literal as a Java string with a single backslash, and that is valid SQL. The code already suggests another route, which is to fetch everything and filter in Java. That is heavier and throws away the existing query shape, so I'm keeping the selection in SQL. Selection args would be cleaner too, but the loader receives the where clause through a bundle, and I'd rather not widen that contract here.

The second issue is simpler. newInstance assigns null to transferListener and ignores the listener argument, and a comment even says it's always null. I'll store the listener and update the comment to say it may be null, since callers can still pass null. A test should create a folder with an underscore and a sibling with a hyphen in its place, add an image to each, and assert that only the first folder's image is shown.